In the nearby-people screen and the two video fragments (feed and pager), the field that holds the MatchViewModel is called videoOrAudioVM. That name doesn't match the type, and it suggests the object only handles calls, when it also loads the video wall. Rename the field consistently in all three places so readers can tell what it holds. Behaviour must not change.

Each of these fragments keeps a lateinit MatchViewModel in a field named videoOrAudioVM. NearbyFragment uses it for startVideoCall and to observe callResult. VideoFeedFragment and VideoPagerFragment use it for getVideos, loadVideos and startCall. So it is a general match view model, not something limited to audio or video calls, and the old name misleads. Next to otherInfoVM and oneKeyHiVM it also reads like a different kind of object. I'll name the field after its type, matchViewModel, in every fragment that holds one. That way a search for the type and a search for the field give the same results. Introducing a separate call-only view model would be a real redesign, not a naming fix, so I'm not doing that.

This is purely a rename. Each declaration, assignment and use changes together, and visibility stays as it is: private in NearbyFragment, public lateinit in the two video fragments. Because the video fragments expose the field publicly, I still need to search the project for any outside code that reads videoOrAudioVM and update it. A compile check covers this. Tests only need to confirm that calls and video loading behave exactly as they did before.